The click listeners read unused values, such as NotLoggedInGoogleDialog.ZERO_VALUE and PurchaseVipDialog.defaultPlanType, into local variables that nothing uses. Some comments also refer to opaque names like d0 and e0 rather than what the code does. Remove the clutter and make the comments say what happens, so the handlers are easier to read.

In PolicyClickListener2, both branches start by copying a static value into a local: zeroValue in the NotLoggedInGoogleDialog branch and defaultPlanType in the PurchaseVipDialog branch. Neither local is read afterwards, so they only add noise before the sd.i_2.f null check. The comment on the policy link branch also says the intent "goes to d0" and that "e0(false, false)" is called next. That only makes sense to someone who already knows those names. I'll drop both locals and rewrite the comment in terms of startActivity and dismiss(). Behaviour stays the same: the ACTION_VIEW intent for the policy page is still launched first, and the dialog is closed afterwards in the same click.

The same dead reads appear in PurchaseClickListener, OptionClickListener, ResultHandler, VipClickListener, GoogleSignOutClickListener and VipPurchaseClickListener, so I'll clear them all together. Once nothing reads ZERO_VALUE, the companion objects in LoggedInGoogleDialog and NotLoggedInGoogleDialog can be deleted. Before deleting them I'll still search the project for any other users, and I'll check whether defaultPlanType, REQUEST_CODE and INITIAL_STATE are used elsewhere before touching those fields. A build is enough to confirm the cleanup, because the click behaviour does not change.